The uncaught-exception handler needs to write a crash report and push it to disk before the process dies. Right now it can't reach the log writer's lock or its drain, repeat-summary and flush steps, because they are private. It also still relies on helper types that need to go. Crash reports should reliably land in the log file.

Today the lock in LogWriter2 is a private ReentrantLock. drainQueue, flushWriter and writeRepeatSummary are private too, so nothing outside the class can drain the queue or flush synchronously. The Java crash handler wants to enqueue a LogEntry, take writer.lock with a bounded wait and then, inside the lock, call drainQueue, writeRepeatSummary and flushWriter. That order lets the queued crash line and any pending "…×N" trailer reach the writer before the flush. The handler also calls a flushToDisk method, and I need to confirm whether that exists. The right name on LogWriter2 is flushWriter. Rather than write a wrapper, I will make these three members public. I will mark the lock @JvmField so Java reads it as a field, which matches the handler's writer.lock access.

The handler moves to kotlin.jvm.functions.Function0 and DefaultConstructorMarker, and it joins the report lines with String.join("\n", …). drainQueue's repeat counting and lastPrefix now run under a caller-held lock, so the handler must keep the lock. A test should check that a crash report is flushed before the delegate runs, and that the delegate still runs when the lock times out.